On the additional clinic details form, the confirm button can become or stay wrong. If an optional field was flagged as invalid and the user then empties it, the error stays and the button stays disabled. Separately, any non-empty email text lets the button enable, even when it is not a valid address. Emptying an optional field should clear its error and re-evaluate the form, and the button should only enable once the email is valid.

In the text watcher, a field that passes validation has its error cleared and calls validateStepOne(). In the failure branch, only two cases are handled. A required field that is empty gets the "empty" error, and a field with a bad character gets the "invalid character" error; both disable confirmButton. An optional field that becomes empty matches neither case, so nothing happens. An error set earlier for a bad character stays visible, and the button stays disabled. I'm adding a final else that sets isErrorEnabled to false and calls validateStepOne(), so the button state comes from the real form contents. I'm also updating the comment, which currently says empty optional fields change nothing.

Inside validateStepOne(), isEmailFilled only checks that the text is non-empty. I'm switching it to emailMethod.text.isValidEmail(). I assume that extension exists on the nullable text type and returns false for null or empty input, but I need to confirm that. Tests should cover three things. Clearing an optional field after a bad-character error removes the error and restores the button when the required fields are fine. An empty required field still disables the button. A malformed email keeps the button disabled while a well-formed one enables it.